Code that reads download task records calls IxleriaDownLoadInfo through unclear one-letter accessors like m(), o(), n(), f() and j(). A reader can't tell which value is state, progress or id. Call sites should use named accessors so that download state and progress handling stay readable and hard to misuse.

In setDownLoadState the node's downLoadState comes from downLoadInfo.m(), and the progress comes from DownloadUtils.calcPercent(downLoadInfo.o(), downLoadInfo.n()). From the surrounding use, m() is the task state, o() is the downloaded segment count and n() is the total segment count. The presenters also key maps by f(), which they match against getNodeId(), and they read the root path from j(). None of this can be read from the names, and swapping o() and n() would quietly give wrong percentages.

I'll move every caller onto the named accessors of IxleriaDownLoadInfo: getDownloadState, getDownloadedTsNums, getAllTsNums, getKnowledgeId and getRootPath. This covers this fragment, ChuGuoCoursePresenter, CourseNodePresenter and WeekTaskPresenter2. Behaviour must not change. The rule that a zero percent does not overwrite stored progress stays in place, and so does the argument order passed to calcPercent. Comments in the presenters that still mention f() probably need a look. A test should check that a node's state and percent come out the same from a known info record.